Some local variable names in the video utility code are misleading. The value holding megabytes per minute of recording is called a "speed", and the list of cached video files is called `broken`. The code is harder to read and maintain than it should be. I want the names to say what the values hold, with no change in behaviour.

In `getAvailableTime`, the value `bitrate * 60.0F / 8E06F` turns a bitrate in bits per second into megabytes per minute, so `size` divided by it gives minutes. The name `MByteSpeed` suggests a per-second rate and also breaks the lower-camel convention, so I'll call it `mbPerMinute`. In `keepVideoPoolCache`, the list from `listFileSortByModifyTime(path)` holds every file in the pool, not broken ones. The loop deletes the entries at index `keepCount` and beyond, so `broken` misleads anyone reading the pruning logic. I'll call it `files`.

This is purely a rename of locals. The arithmetic, the rounding to two decimals with `ROUND_HALF_UP`, the `minute < 1` branch and the deletion condition all stay the same. No signatures change, so no callers need updating. The same kind of cleanup is happening in related classes such as `VideoUtilExt` and `PathUtil`. Any existing tests should pass unchanged. At most, a test could pin down that `getAvailableTime` returns the same strings for a few sizes, and that pruning keeps at most `keepCount` files.